When an ad's size is still pending, the ad web view is supposed to size itself to the video's aspect ratio. Instead it takes its size from the video's current playback time. The result is that the view collapses to the default measure at time zero and then gets arbitrary, shifting dimensions as playback moves on. Pending-size ad views should measure from the video's aspect ratio so banners keep a stable, correct shape.

In onMeasure, when adSize.isPending(), AdWebView2 reads videoController.getCurrentTime() into a local and treats it as a width-to-height ratio. With no controller or a value of zero, it falls back to super.onMeasure, which also avoids dividing by zero. Otherwise it computes maxWidth = heightSize * value and maxHeight = widthSize / value. An unbounded dimension (size 0) is filled from the other one, and the dependent bound is recomputed. The view then takes the smaller value in each pair. The comments already describe this as a ratio, so the arithmetic is right. Only the source is wrong: playback time is not an aspect ratio. The fix is to read getAspectRatio() instead and rename the local to ratio. I am keeping the zero check, because a controller that reports no known ratio should still fall back to the default measuring and must never reach the division.

AdWebViewImpl has the same pending-size block, which reads getCurrentTime() into a local named ratio, so it needs the same one-call fix. A test should pin down the behaviour there. I will create an AdWebViewImpl with a pending AdSizeState and attach a VideoPlayer whose aspect ratio is 2.0. Measuring with AT_MOST 300 by AT_MOST 200 should then give 300 by 150: width stays 300 because 200 * 2 = 400 is capped to 300, and height becomes 300 / 2 = 150. Under the old code the player's current time would drive this instead, so the test distinguishes the two.